The launcher's item list has no real apps in it: nothing reads the launcher activities of each user profile, so the app drawer cannot list apps, sort them or group them under letter headers. Apps should come from the system's launcher activity list, be sorted by label regardless of case, and fall under a section named after the upper-cased first letter of their label. The section grouping should be covered by a test.

Today the repository starts empty, and tests fill it by hand with fake loaders that have no label and no section. Other files add a loader for launcher activities whose section is the first character of the label, upper-cased, and a repository built from a context that reads LauncherApps and sorts by label. The section test has only checked hand-made section items so far. It should now check that real app items, run through SectionListBuilder, get the right markers. Building the apps by hand in this test would copy the LauncherApps shadow setup. Instead I reuse the shared helper that registers "Beta" and "Alpha" and loads the repository. That means the test needs Robolectric and the application context.

The test should pin down four things. The first entry is a marker titled "A" and the third a marker titled "B". The apps sit right after their markers in sorted order, even though "Beta" is registered first. The label is read as "Alpha". I expect the label path to need native graphics mode, probably because the host trims labels using glyph measurement, so I will mark the test that way. If that turns out to be wrong, the annotation can come off.